The product detail binding, like the other generated view bindings in the app, is tied to an internal interface and lookup helper in the `q1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. This makes the bindings hard to read and keeps them from being handled as ordinary AndroidX view bindings by code that expects that type. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Binding behaviour must stay the same: the same required views, the same failure when one is missing, and the same handling of mismatched view types.

`ProductDetailBinding` implements `q1.a_2`. Its bind method walks a fixed list of ids: `divider`, `iv_product`, `price_layout`, `section_sale_details`, `shopping_list_toggle_view`, and the various `tv_product_*` text views. Each one is found through `q1.b_2.a(rootView, id)`. Every lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view sets `id` and triggers the missing-view error. `divider` is typed only as `View`. Every other lookup is cast to its concrete type, so a wrong type throws ClassCastException instead of the missing-view error. The root field is a `CoordinatorLayout`.

The trouble is that `q1.a_2` and `q1.b_2` have unclear names. Judging from how they are used, they are the view-binding contract and the find-child-by-id helper. The sibling bindings I'm changing at the same time rely on them in the same way: `CardSettingsBinding`, `ValreZoModalBinding` and `MapStoreInfoBinding`. In `CardSettingsBinding`, `b_2.a` is assigned straight to typed locals with no cast, so it is probably a generic "find and return T" method. That matches `ViewBindings.findChildViewById`. I'm therefore switching `ProductDetailBinding` to implement `androidx.viewbinding.ViewBinding` and doing every lookup through `ViewBindings.findChildViewById`.

I'm keeping the explicit casts in this file even though the generic helper makes them redundant. The comment on the `divider` lookup states the ClassCastException behaviour for mismatched types, and keeping the casts leaves that contract plainly in view. It also keeps this change a pure substitution instead of a restyle. Removing the casts would rely on the implicit cast from inference, which fails the same way but is less obvious. The labelled `missingId` block, the lookup order and the null checks all stay as they are. So when several views are missing, the id reported is still the first one in the list.

This file names the interface with its fully qualified name in the `implements` clause, but calls `ViewBindings` by its simple name. The file therefore needs an import for `androidx.viewbinding.ViewBindings` near the existing `pco.offers.views` imports. I need to add it and check that nothing else in the header still imports from `q1`. The class must also still satisfy the `ViewBinding` interface's `getRoot()`. It probably already has an equivalent method returning the `CoordinatorLayout` root, which I need to confirm. Beyond this file, the AndroidX view-binding library must be available on the module's classpath, and that still needs a look. Any remaining code that refers to `q1.a_2` as a type, such as callers holding bindings through that interface, also has to move over. Otherwise the bindings will no longer match it.

There are a few edge cases to watch. `divider` still accepts any view with that id, because it is typed as plain `View`. `shopping_list_toggle_view` is cast to the custom `ShoppingListToggleView`, so it depends on that class still being the inflated type. The lookup starts from `rootView`, so a view with a matching id nested deeper in the hierarchy is found the same way as before, assuming `b_2.a` searched the same way. I should confirm that before relying on it, because a narrower search would change which layouts bind successfully.

A test should bind a complete layout and assert that every field references the expected child and that the root is the coordinator. It should also remove one required view and check that the missing-view error names that id. With two views removed, it should check that the earlier id in the list is the one reported. Finally, it should give `iv_product` a non-`ImageView` and check for ClassCastException, then put a plain `View` under the `divider` id and confirm binding still succeeds.